Listing the employees of a business returns the wrong data. Each employee comes back carrying the business's directory ID and account details instead of their own, so anything that later acts on that ID reaches the business record rather than the person. Two nearby paths in the same adapter also misbehave. The payee lookup binds its parameters one position off. For business employees, the affiliate-bank filter refers to a table alias that the query probably does not have. I want employee lists to report each employee's own identity, and both lookups to run correctly.

SQL_GET_BUSINESS_USER_LIST joins customer to business_employee on directory_id, which is correct. It then joins customer_directory on be.business_id = cd.directory_id. That means cd.cust_id, cd.directory_id and cd.account_status all describe the business, not the employee. The cause is that the directory row is keyed off the wrong column. It should follow the employee, c.directory_id = cd.directory_id, the same way SQL_GET_USER_LIST joins. be.business_id is still selected, so callers keep the business linkage without the directory row being tied to it.

In the payee lookup, Profile.setStatementString returns the next free index after bank_id. The profile ID is then set at that index with setInt, but the index is not advanced. Profile.setStatementValues then starts at the same position, so the first payee column overwrites the directory_id binding and everything after it shifts down by one. The comment already says the extra columns come after bank_id and directory_id. Advancing the index after setInt makes the code match that comment, and is smaller than reworking how the helpers return indexes.

In the affiliate-bank filter, the BusinessEmployee branch uses the prefix "b.". The query this clause is appended to is probably aliased with "c." for customer, like the other branch. If so, "b." produces a column reference that does not resolve. I am switching it to "c.". That leaves both branches of the instanceof check identical. I am keeping the conditional as it is rather than collapsing it, so the fix stays narrow. I should still confirm in the surrounding SQL that "c." is the right alias for every caller that reaches this branch.

For the test, the existing case already asks for the employees of business 2001 and expects only bjones. I will add an assertion that the returned user's ID is 2002, the employee's own directory ID, and not 2001. That assertion would fail against the current join. The payee binding and affiliate filter fixes would ideally get their own cases too: one where a payee lookup has extra columns, and one where a BusinessEmployee has a positive affiliate bank ID.